The offline data import crashes when the downloaded payload has no photo albums section. In that case photoAlbumsJSON is null, and the import fails with a null pointer while counting the total item count and again when inserting albums. The import should treat a missing albums section as empty and still import everything else.

In OfflineData the total progress count is the sum of the lengths of every JSON collection, and photoAlbumsJSON.length() is one of the terms. Later, insertAlbums(photoAlbumsJSON) runs, then updateProgress(photoAlbumsJSON.length()). When the albums section is absent, probably because some events or older backends don't include it, photoAlbumsJSON is null. The sum then throws before any insert starts. I don't want to default the variable to an empty array at the point where it is parsed. That parsing may sit in another code path, and I'd rather keep the fix local to the two places that use it. So in the total I let a null count as 0, and I skip both the insert and the progress update for albums when it is null.

That keeps the progress total and the increments consistent, so the bar still reaches the end. It also leaves the insertion order around albums unchanged. Photos-have-albums still inserts even with no albums. Whether that relation needs albums present still needs a look. A test should feed a payload without the albums section and check that the import finishes, that the other tables fill, and that the progress reaches the total.